The medicine dialog fragment in the e-prescription flow does not build. Its image loading for the medicine icon goes through listener and option types with unclear names instead of Glide's own request API. It imports a toast helper from a package that is not where the helper lives. It overrides the layout id in a form the base dialog does not declare, and it uses members such as the host activity, the prescription/doctor/visit/drug refs, the duration type and the suggestion lists without declaring them. The fragment needs to compile and keep its current behaviour.

Today `loadMedicineIcon` asks `hostActivity` for the activity, builds a request listener typed as `c4.f_2<Drawable>` with methods `a` and `b`, and chains `.i(n_2.c).k(R.drawable.img_not_available).N(requestListener)` on an `AppRequestManager` before loading into `dei_medicine`. I can't tell what these one-letter names mean. They don't match Glide's public API, and the rest of the class never declares `hostActivity`, the refs or the other members it uses. The toast helper is imported from `toasts`, but another updated file uses `app.util.ToastUtils`. The layout id is an `override val layoutId`, while the base dialog probably exposes a `getLayoutId()` method to override.

I'll write the image load in plain Glide terms. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The chain becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `error(R.drawable.img_not_available)`, then `listener(...)`. I'm choosing DATA because the banner loader elsewhere uses that same strategy with the same error drawable, so this icon caches the same way. Both callbacks return false. That way Glide still shows the error drawable on failure and still sets the image on success, which matches the old callbacks that never claimed the event. The failure branch keeps its empty delayed post on the main looper, and the success branch does nothing. The surrounding try/catch stays, so a bad path only prints a stack trace and doesn't break the dialog setup.

For the missing members I would rather add thin properties over state the base dialog already holds than copy that state. `hostActivity` returns `mActivity`, which the base keeps from `onAttach`. `durationType` reads and writes `durationPeriod`, so the chosen unit ("days", "months" or "continue") lives in one place. `frequencyList` and `instructionList` read `frequencyItems` and `instructionItems`. `screenWidth` comes from the display metrics. A second field for any of these could drift out of sync with the form.

`prescriptionRef` needs to be a plain field that `PrescriptionRefCallback` can set once the prescription is created, so I'm marking it `@JvmField`. `listener` was private, and I expect Java callers to need to assign the `DismissListener`, so it also becomes a public `@JvmField`. I still need to check who sets it. `doctorRef`, `visitRef` and `drugRef` are ordinary nullable properties.

There are edge cases to watch. In `onResourceReady` the resource, model and data source are non-null in the overridden signature, so the signature has to match Glide's declaration exactly or it won't compile. `onLoadFailed` receives a nullable `GlideException`. `hostActivity` can be null after detach, and the existing null check already covers that. The layout override turns into `override fun getLayoutId()`, still returning `fragment_new_e_prescription_medicine_search`. `loadData` stays empty. Other files are moving to Glide types and new ToastUtils packages in the same sweep, and the callers that use these fields still need a look so their names line up.

A test should confirm the fragment compiles and inflates `fragment_new_e_prescription_medicine_search`. It should load an icon from a path that fails and check that `img_not_available` ends up in `dei_medicine`. It should load a valid path and check that the image appears, which shows the listener doesn't swallow either outcome. It should check that a value assigned to `prescriptionRef` from outside is what the fragment later reads. It should also check that setting `durationType` updates `durationPeriod`.